The type behind the question repository is named CountDefaults, which suggests configuration defaults rather than a source of questions. That misleads anyone reading the test-mode factories, loaders and view models that pass it around. The type should carry a name that matches its role as the repository questions are loaded from, and every place that takes or stores it should use that name consistently.

Today PapersLoader implements Function2 over CountDefaults and TestConfig. Its invoke casts the first argument to CountDefaults and null-checks it under the name "questionRepository". The same type shows up as the first parameter of the questionIdsSingleFactory and availabilitySingleFactory lambdas on TestMode. It is also a field of RandomQuestionLoader, which casts it to QuestionRepository to reach questionDao, and a constructor argument of QuestionViewModel, TestOptionsViewModel and TestModeFactory. Every field and constructor parameter already calls it questionRepository, so the type name is the odd one out.

This is a pure rename, so I rename the type everywhere rather than add an alias or wrapper, which would leave two names for one thing. In this loader that means the import, the Function2 type argument, the invoke signature and the cast all change. The cast has to match the generic parameter, and the comment notes that argument order matters for those casts. Every other user must change together or the factory lambdas on TestMode will not type-check. ExcludedQuestionIdsMapper keeps a local still named countDefaults, which I may want to tidy too. Behaviour does not change, so existing tests for question loading and mode availability should pass unchanged. A build that compiles every caller is the main check.